When a notification topic subscribe or unsubscribe request fails and the server sends back a plain-text or non-JSON error, the progress spinner never goes away, and the user is stuck behind it. Every kind of failure should dismiss the progress indicator.

In NotificationTopicsAdapter, the response handlers for both request paths override only the onFailure variant that takes a Throwable and a JSONObject, and in it they call CustomProgress.getInstance().hideProgress(). The JSON handler has a separate onFailure variant that takes a String responseString. That variant probably fires when the error body cannot be parsed as JSON, for example a plain-text error, an HTML page, or an empty body. We don't override it, so hideProgress is never called and the overlay stays up. The fix is to override the String onFailure in both handlers and hide the progress there too.

I'm also checking what sits between the handler and the network. APIService wraps the caller's handler and forwards only the JSONObject failure. It needs to forward the String failure as well, or the adapter override is never reached. NotificationAdapter has the same gap, so I'll fix it the same way. A test should simulate a non-JSON error response and assert that hideProgress runs on both the subscribe and unsubscribe paths.